The photo data source does not build against the current networking helper. Every request goes through `NetworkCall()` with no type argument, so the compiler cannot tell what payload each request returns or check it against the callback's type. The search request also still passes its query under an argument name the API no longer uses.

Each request should state its payload type: photo lists, category info, a single photo, best photos, and `Void` for the stat calls. Behaviour must not change. The same endpoints, the same user id and the same exception types (search failures stay distinct) should apply. Type errors should surface when compiling, not at runtime.

Today every method in `PhotoDataSourceImpl` builds a Retrofit call from `api`, then creates a bare `NetworkCall()` and chains `renewalMakeCallResponseWrap(call, exceptionClass, cardCallback)`. The payload type lives only in the `CustomResult<...>` callback and in the call's own type. The helper instance itself says nothing about what it unwraps. Elsewhere the pattern has been loose in the same way. Java callers use the diamond, or even `PhotocardResponse<V2PhotoListDTO>` as the type argument, which is the envelope and not the payload. The friend invite repository passed the type to the method instead, as `renewalMakeCallResponseWrap<ConfigsValue>`.

The networking helper now carries the payload type on the class, meaning the inner type and not the `PhotocardResponse` wrapper. The method probably no longer declares its own. Kotlin cannot infer a class type parameter from a no-argument constructor whose result is used by a chained call, so `NetworkCall()` stops compiling. I therefore give each site its type explicitly, taken from the callback it already receives. The category list, period list, random list and search calls get `V2PhotoListDTO`. The category info call gets `CategoryPhotoDTO`, the single search item gets `PHOTO`, and the best list gets `BestPhotoDTO`. The three stat calls get `Void`.

Another option is to keep inference by putting the type on the method call, or to split the chain into a typed local variable. Putting it on the class matches how the other data sources are being changed. That includes the Java ones, which move from the diamond or the envelope type to the plain payload. It also keeps one uniform form across the codebase. The type argument then reads as the thing the callback receives, which is exactly what a reviewer wants to check.

The search method needs one more fix. The API's search parameter is now named `queryString`, so the named argument `query = query` no longer resolves. I rename the label and keep the local `query` as the value. The existing comment still holds: the named argument sits in its own first position, and Kotlin allows positional arguments after it. I leave the call order of the other endpoints alone, including `getBestPhotoInfo` with the user id last and `starIdx` as a String. The exception choice also stays as it is. `RemakePhotoSearchException` is used only for search and `RemakePhotosException` for everything else, so callers can still tell search failures apart.

The stat methods deserve care. `postPhotoStat` now appears to return `Call<PhotocardResponse<Void>>`, judging by how `ImageDownloader` uses it, so `NetworkCall<Void>` is the matching payload. I should confirm that the helper treats a null `Void` payload as success and not as an empty-body error, because a "download", "wallpaper" or "share" stat has nothing to return. Callers of other renamed parameters need a look too. The friend invite repository must switch to `constructor` and `resultCallBack`, and to the `identity`/`keyword` names on `getConfigs`. Any other Kotlin call site that passes those arguments by name probably breaks the same way.

A test should pin down that each method delivers the unwrapped payload to its `CustomResult`. Search errors should arrive typed as `RemakePhotoSearchException` while list and item errors arrive as `RemakePhotosException`. Each stat call should send its literal kind string with the user id and report success on an empty body. A mocked `PhotoAPI` returning canned `PhotocardResponse` envelopes covers all of this without network access.